The player's serializers, CastStartSerializer among them, declare themselves against an opaque interface, em.c_2. Their methods are named a, b and c, so nobody can tell which is the descriptor getter, which encodes and which decodes. We want these classes to declare the standard kotlinx.serialization serializer contract under its real method names. That makes them readable, and easier to maintain and to check against the library.

CastStartSerializer currently implements em.c_2. It overrides c(Decoder), which begins a structure on the descriptor and decodes sequentially. It overrides a(), which returns the static descriptor, and b(Encoder, Object), which casts the value to PlayerEvent.CastStart and null-checks both arguments. Judging by the signatures, em.c_2 is probably kotlinx.serialization's KSerializer under an unclear name. So I mean to implement KSerializer directly and rename the overrides to deserialize, getDescriptor and serialize. I will import kotlinx.serialization.KSerializer and leave the method bodies untouched. I considered wrapping the class or adding a shim interface, but that would keep the opaque name alive and add indirection for nothing.

The rename only works if the signatures truly match KSerializer. The @Override annotations will make the compiler catch any mismatch. The same change has to go through the sibling serializers too: DefaultOverlayAd, AdvertisingConfig, SourceWarningCode, ChapterFrame, AdItem, and the LicenseCallResponse companion, whose e() array type becomes KSerializer<?>[]. Any callers that still invoke a, b or c probably need a look. The descriptor field keeps its hm.c1_2 type for now. A test should round-trip CastStart through a JSON encoder and check that it encodes as an empty structure and decodes again.